Incoming image messages in the chat list misbehave for some rows. When a recycled row has no embedded thumbnail, it keeps showing the previous message's picture. Rows whose download-state value is missing crash while binding. A downloaded image with no thumbnail can fail to load at all. Tapping an image whose stored local path begins with a file:// prefix does nothing. Tapping can also crash when the group flag is absent. Each row should show only its own image or nothing, tolerate missing fields, and open the media gallery whenever the file exists on disk.

The bind method for incoming image messages decodes a thumbnail from a byte array and stores it in `thumbBitmap` and `bitmapDraw`. It only does this in the branch that has thumbnail data. Because the holder is recycled, those fields keep whatever the last bound row left in them when the new row has no thumbnail. The not-yet-downloaded path only calls `setImageDrawable` when `bitmapDraw` is non-null, so the image view also keeps the previous drawable. The user sees another message's picture in a row that has none.

The simplest fix is to reset both fields to null in an else branch next to the decode. I also clear the image view explicitly when there is no drawable. I prefer this to moving the reset into some recycle callback, because the stale state comes from this method's own conditional assignment, and fixing it where the assignment happens keeps the bind self-contained.

Once `bitmapDraw` can legitimately be null, the downloaded branch becomes a problem. It chains `placeholder(bitmapDraw).error(bitmapDraw)` on Picasso. As far as I know, Picasso's `error(Drawable)` rejects a null argument. A null placeholder drawable just means no placeholder. So I build the `RequestCreator`, always pass the placeholder, and only add the error drawable when there is one. The comment above that call says the thumbnail serves as placeholder and fallback, and that still holds when a thumbnail exists.

The download-state check calls `equalsIgnoreCase` on `cursordata.isDownloading`, which throws if the column came back null. The earlier branches of that if-chain probably share the same exposure. Whether they do still needs a look. For the "100"/"112" branch I guard with `TextUtils.isEmpty` so an empty or missing value falls through to the default state instead of crashing. I should confirm `TextUtils` is already imported.

In the click handler, `_localUrl` is turned straight into a `File`. Some rows apparently store a URI-style string with a `file://` prefix, so `exists()` is false and the tap silently does nothing. I strip the prefix by taking what follows `://` when the string contains `file://`. A full URI parse would be more general, but local URLs here are plain paths or this one prefix. The same `File` is passed to `getSelectedMediaID`, so the gallery index lookup benefits too. `Integer.parseInt(cursordata.isMuc)` throws on null, so I default to 0 in that case, treating a missing flag as a one-to-one chat. A non-numeric non-null value would still throw, but I have no evidence such values occur.

Tests should bind a row with a thumbnail and then a row without one to the same holder. They should assert that the image view is cleared and that the Picasso request is built without an error drawable. Other cases are a null `isDownloading` binding without exception, a `file://`-prefixed existing path launching the gallery intent, and a null `isMuc` passing 0 to `getAllMediaUri`.